Starting, resuming or finishing a questioning fails today, because the class that holds the running questioning states throws UnsupportedOperationException for every operation. A questioning's state needs to be storable, retrievable by id and removable once finished. A lookup of an unknown or already finished state should report a business error, not crash.

In QningStateBL, getQningState, storeQningState and finishQningState all throw UnsupportedOperationException. SurveyStartBL.startQning will store a new state through qningStateBL(), so these three methods must work first. The survey-state DAO already keeps the states, so this class can stay a thin layer over di.dao().surveyStateDao(). Storing a state and finishing one just delegate; finishing means deleting the state. I would rather not keep a second cache here, because then two places would hold state.

The one case that needs care is a lookup that finds nothing, such as an id that was never stored or one already finished. In that case the DAO probably returns null. I throw MQuestBusinessException with the i18n text for ALERT_ERROR_DIALOG_TITLE and a message naming the id, so callers get a readable error. finishQningState no longer needs its throws clause, so I drop it; any caller that catches that exception only for this call still needs a look. A test should check three things: a stored state comes back by its id, a lookup after finishing throws MQuestBusinessException, and finishing an unknown id does not fail here.